The view's content capture session is currently wrapped in an unrelated channel object, built with odd extra arguments, instead of the standard compat session type. Callers should get an AndroidX content capture session compat tied to the view, so that content capture reporting works through the expected API.

In the `case 0` branch, the code casts `this.receiver` to a View. On API 29 and above, it asks `AndroidApiHelper.getContentCaptureSession(view)` for a session and, if one exists, wraps it in `new MessageChannel(session, false, view, 17)`. Otherwise it returns null. The comment says content capture is enabled only from API 30. Wrapping the session in `MessageChannel`, with a boolean flag and the constant 17, is unclear, and it is probably not what consumers of content capture expect to receive. The type they want is `ContentCaptureSessionCompat`.

I'll change the local variable's type to `androidx.core.view.contentcapture.ContentCaptureSessionCompat` and build it with `ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view)`. That factory already pairs a session with its host view, so I don't need hand-built arguments. The API 30 step that marks the view as important for content capture gets its own small helper class. The null path on old SDKs or with no session stays as it is. Callers of this action still need a look, because they may expect the old type. A test should check that on API 29+ with a session the result is a compat wrapper for that view, and that it is null otherwise.